The trimming guide lines in the trimming input screen are drawn with bare numbers: the 5 px inset from each edge and the 4 px stroke width are repeated in both the vertical and horizontal line loops. Tuning the look of the guides means hunting down every literal and keeping them in sync. The inset and thickness should each be set in one place, with the appearance unchanged.

Right now the loop over verticalLineList sets each line's start Y to 5, end Y to MAX_HEIGHT - 5, and stroke width to 4. The loop over horizontalLineList does the mirror image: start X of 5, end X of MAX_WIDTH - 5, same width of 4. The comment says the lines stop 5 px short of each edge, but nothing ties the start value to the end offset, so editing one is easy to get wrong. I'll put these values into named class constants next to MAX_WIDTH, MAX_HEIGHT and LINE_COLOR, which the code already uses the same way: LINE_START for the starting coordinate, MARGIN for the offset subtracted from the maximum, and LINE_WIDTH for the stroke.

LINE_START and MARGIN must both be 5 and LINE_WIDTH must be 4, so the rendered guides stay exactly where they are. I keep start and end as two names so each can be adjusted on its own later, and the existing comment still describes the result. Positions, colour and the dashed style for lines after index 0 stay as they are. Other places in the class that hard-code 5 or 4 for the same purpose probably need a look too. A check should confirm that after layout the lines still span 5 to MAX − 5 at stroke width 4.